The snap flash overlay's public API is misleading. The method that CameraView calls from onDetachedFromWindow is named startSnap, but it only cancels the flash animation. It does not start anything. Anyone reading CameraView would think a flash fires when the view is detached. The class also uses raw integers for visibility and color (8, 0, -1), and a comment refers to an unclear "c()" method. Both make the code harder to follow. The behavior should stay exactly as it is, but the names, constants and comments should describe it honestly.

SnapFlashView currently has two entry points that post to the view's message queue. One sets alpha to 0.9, makes the view visible and drives the spring toward 0. The other, startSnap, posts a Runnable that calls the static runSnapAnimation, and that helper only calls getSnapAnimator().cancel(). So the public name and the helper name both claim to start something, yet all they do is cancel. The only caller I'm changing is CameraView.onDetachedFromWindow, and there cancelling is exactly what's wanted: stop the spring when the view leaves the window. The misleading name is the real defect.

I'll rename startSnap to cancelFlash and runSnapAnimation to cancelFlashOverlay, and update the CameraView call site to match. I'm renaming rather than adding a new method beside the old one. Keeping startSnap as a cancel would leave the trap in place, and the call site is simple to update. While I'm in the file, I'll swap the magic numbers for View.GONE, View.VISIBLE and Color.WHITE. These are the same values, so the bytecode behavior doesn't change. That needs imports of android.view.View and android.graphics.Color. I'll also rewrite the end-listener comment to name animation.cancel() instead of the unclear "c()", and reword the constructor comment so it no longer explains that -1 is opaque white. The end listener's logic stays the same: it always sets GONE and cancels only when the run wasn't canceled.

The edge case is any other caller of startSnap in the project. I still need to search for one, since a rename breaks it at compile time, which is at least loud. A test should check two things on the UI thread. First, cancelFlash leaves the animator not running. Second, after a flash run ends, the view is back to GONE with a white background.